Test setup in the base test class only wipes the fake backend's log between tests. Tests that read backend data files or share files through FileProvider can see state left by earlier tests. Each test should start from clean sample backend data and fresh FileProvider state.

Right now the setup in AppTest removes only backend.log. Anything else in the backend's data directory stays between tests. That includes files a test writes, like the version.json that the new screen tests create through backendFile. A later test would then read stale data. I want each test to begin with the backend data directory deleted outright, followed by a fresh copy of stubs/backend/sample. Deleting dataDir recursively also clears the log. That way, any per-test files only add to a known base.

FileProvider is the second problem. It keeps its path strategies in a private static cache, sCache, keyed by authority. Those roots point into the app's files directory, which probably changes from one test to the next under Robolectric. A cached strategy would then resolve to an old directory. There is no public API to reset that cache, so I clear it through reflection. That ties the setup to a private field name, which could break on a library upgrade. A test should check that a file shared in one test resolves under that test's own files dir, and that data written in one test is gone in the next.